Every presenter builds its StateMachine with different parameter names for the event-processing and action-handling callbacks, and many of these names mislead. We want a single consistent pair of names used everywhere, so call sites read the same, are easy to grep, and are hard to misread.

SubscriptionProductPresenter builds its StateMachine positionally with an initial State.Initialized(ViewStyle.DEFAULT). It then passes two lambdas under the names handleAction and handleEvent. Across the codebase the same two roles carry a mix of names: reducer, activeStateChangeHandler, stateHandler, eventConsumer, onUpdate, dispatchActionEvent and others. Some of them invert the meaning, with stateHandler used for the action callback. The constructor is settling on one signature with processor for the (state, event) function and actionHandler for the action callback, and the initial-state parameter is initialState. So every named call site has to move to those names at the same time or it stops compiling.

Here only the two lambda labels change. The bodies and the positional initial state stay as they are. A per-class alias or overload would keep the inconsistency, so renaming at each call site is the better fix. Other presenters, including MatureContentStopSignPresenter with defaultState, need the same edit, and the remaining files still need a look. No behavior changes, so a successful compile plus the existing presenter tests is enough.